If a hotel's name contains a double quote, the HotelsMap detail level breaks. The Gxdynprop value it returns then holds a malformed form-caption entry. The client can't parse that entry, so the form caption is lost for such hotels. Names with quotes or backslashes should appear intact in the caption, and a test should cover this.

In hotelsmap_level_detail, dynProp is built by joining the raw hotelName into a literal of the form ["Form","Caption","<name>"]. The ", " separator goes in only when dynProp is not empty. Nothing escapes the name, so a name like Hotel "Norte" closes the JSON string too early and the array is malformed. A backslash causes the same kind of damage. The fix is to escape the name before joining it in. Backslashes must be escaped first and quotes second. The other order would double the backslashes that the quote escaping adds. shortName takes the raw name, and it should stay raw, because it is not embedded in this string. Other dynProp builders may need the same treatment and still need a look.

The test in hotelsMapShowsTheGivenHotelBesideTheConferenceHotel updates hotel 3 to Hotel "Norte" with sql(). It then calls HotelsMap_Level_Detail HotelId=3 gxid=new again and checks that the output holds the caption with the quotes escaped. Because Gxdynprop is itself a JSON string inside Gx_Output, the expected text carries two layers of escaping, and I have to write it carefully. The test method now throws Exception, probably because sql() declares checked exceptions.